Activities across the dialer modules each extend a BaseActivity from a different package, and their onInitView overrides carry a redundant second nullability annotation next to androidx's @Nullable. Every activity, ShowDetailHostActivity included, should extend one shared base activity and rely on @Nullable alone, so the modules build against a single framework.

ShowDetailHostActivity currently imports BaseActivity from framework.core.base.ui.page, while sibling activities pull theirs from common.framework.ui.screen.base, core.framework.ui.base.page, lib.common.ui.page.base and others. That spread is what I want gone, and the consolidated class lives at app.core.framework.ui.base.BaseActivity. The onInitView override also stacks annotation.NullableAnnotation on top of androidx @Nullable. The second annotation duplicates the first, and it comes from a package I am dropping in favour of androidx alone.

I switch the import to the shared base, delete the NullableAnnotation import, and keep @Nullable on the savedInstanceState parameter. The method body, including the keep-screen-on flag and the fragment setup through FragmentUtils, stays as it is. I still need to confirm that the new BaseActivity declares onInitView(Bundle) with a compatible signature, so that @Override still resolves. The same edit has to land in the other activities and in fragments like LocalVideoFragment. A compile of every module is the real check, plus a smoke launch of this screen to confirm it still keeps the display on.